Code that needs the application context reaches it through several different singletons. This file uses AppEnvironment, and others use AppHolder or AppContextHolder. We want every caller to go through one common application-context accessor, so there is a single source and the overlapping holders can be retired consistently.

Right now GuardRankingFragment imports AppEnvironment and uses AppEnvironment.getInstance().getContext() only to pass a context to StatisticsUtils.onEvent when the "click_usercard_adminmenu_defriend" action runs. Other screens do the same thing through AppHolder or AppContextHolder.getAppContext(). The cause is a set of overlapping holders for one application context, which drift apart and make the lifecycle harder to reason about. I'm standardising on AppInitializer.getInstance().getContext(), which other callers such as DiamondToGoldActivity, HomeLiveFragment, HomeFragment and GuardRankingActivity are moving to as well. I'm not picking one of the existing holders, so that no single one of them becomes the accidental favourite.

In this fragment the edit is just the import and the one call site. The event name and the order of show, dismiss and log stay the same. One thing to check is that AppInitializer is initialised before this click can happen, which is probably true because it runs at app start. Callers elsewhere that still use the old holders need the same swap, and so does any field initialiser that runs early. A test should check that the defriend action still logs its event with a non-null context.